In the wallpaper renderer, the two flags for whether a user-chosen background image or lock screen image is in use are declared as booleans but named with the string prefix used for the neighbouring image-id fields. This makes them easy to mix up with those ids and misleads anyone reading the blending and scene-selection code. Please rename them to follow the class's boolean naming convention everywhere they appear. Behaviour must stay exactly as it is: same preferences read, same defaults, same rendering decisions.

The renderer keeps four wallpaper-related fields side by side: m_sBackground and m_sWallpaper are strings holding a stored image id, and m_sUseBackground and m_sUseWallpaper are booleans. Everywhere else the class tags booleans with a b prefix, for example m_bBackgroundChanged, m_bWallpaperChanged, m_bPreviewMode, m_bDayDreamOn and m_bIsLockScreen. So the two use flags stand out as wrong. Expressions like `!"0".equals(m_sBackground) && m_sUseBackground` read as if two strings were being checked, and that makes the logic harder to trust at a glance.

The fix is a pure rename to m_bUseBackground and m_bUseWallpaper. I considered going further and merging the flag with the id check, since the surface-change code already tests `!"0".equals(...)` together with the flag. The preference loader also forces the wallpaper flag to false when the id is "0". That would be a behavioural refactor, though. The background flag has no such forcing, and SetBlendSettings and RenderLiveWallpaper consult m_sUseBackground alone, without the id check. Folding the two together could change blending when the checkbox is on but no image is chosen. That is out of scope, so I keep the semantics and only change names.

Every read and write has to move together. The preference loader assigns both flags from key_sstore_constell3d_use_background_scheme and key_sstore_constell3d_use_lockscreen_scheme, defaulting to false. It then clears the wallpaper flag when m_sWallpaper is "0". SetBlendSettings picks GL_ONE versus the other blend function from the background flag. RenderLiveWallpaper picks GL_ONE_MINUS_SRC_ALPHA when the background is used. RenderScene falls back to RenderLiveWallpaper when the wallpaper flag is off, in preview, or in daydream. The surface-change path gates m_Background.Init and the lock screen setup on both the id and the flag. A later block resets m_sBackground and m_sWallpaper to "0" and sets both flags to false.

The preference key strings must not change. They are persisted user settings, and renaming them would silently reset everyone's choice. Only the Java field names move.

Since these are private fields, the compiler will catch any missed reference within this class. The change is said to touch only this file, so no other class depends on the field names. A quick search for the old names afterward would confirm nothing lingers in comments either.

There is nothing new to unit test behaviourally. The useful check is that the renderer builds, and that with background and lock screen options toggled on and off the output is unchanged. In particular, with a lock screen image id of "0" the live wallpaper still renders even if the checkbox is set. If any test or reflection-based code refers to these field names by string, it probably needs updating too, but I expect none.